The samples spinner only offers powers of 2 through its arrows. A user can still type any count, such as 100, into its text field, and that value goes on to the FFT setting. Typed counts that are not a power of 2 should be refused, with the field returning to the previous value, so the FFT always gets a valid sample count.

In SamplesP the spinner model overrides the next and previous value computation. That is why the arrows double and halve within the range the existing test checks, 2 up to 1024. Typed text does not go through those methods. The formatted field commits straight into the model's setValue, so a value like 100 probably slips through. I could add a formatter or a document filter on the field, but the model is the single place every value passes through. So I will override setValue there and throw IllegalArgumentException when Integer.bitCount is not 1. The spinner's editor treats a rejected value as an invalid edit and shows the last good value again. It also covers programmatic calls. The existing minimum of 2 still applies, and the new rule adds to it rather than replacing it.

The test extends samplesDoubleAndHalveWithinTwoAnd1024. It takes the editor's JFormattedTextField, types and commits 256, then types and commits 100. It checks that the field reads "256" again and that confirm() still reports 256. Because commitEdit throws a checked exception, the test method now declares throws Exception.